Calling checkVersion a second time on the same AppUpgradeAuxiliaryer throws IllegalStateException once the first check has finished, because the checker can run only one check sequence. Each new check on an existing checker should run normally and report its result through the callback again.

The checker holds one Timer, created when the field is initialised. startCheckVersion builds a TimerTask and schedules it with a 1 ms delay and a period of delayTime. When a sequence ends, cancelTimerTask cancels that Timer. A cancelled Timer refuses new work, so the next schedule throws IllegalStateException. The field comment even records this as a known limit. The check also depends on currentCheckCount and isFirstTime. These keep whatever values the earlier run left behind, so a reused checker would probably stop early or skip its first-time handling.

I could make cancelTimerTask cancel only the task and keep the Timer alive. But then the Timer thread would live on for good. Instead, startCheckVersion will cancel the old Timer, which does nothing if it is already cancelled, and make a new one. It will also reset currentCheckCount to 0 and isFirstTime to true, so each sequence counts from the start. Another copy of this class has the same code and needs the same fix. A test should call checkVersion twice on one checker and expect two "none" answers.